On the buy-bundles screen, the bundle selector sheet does not let a user reach an actual bundle. Tapping it opens a sheet whose picked item is handed straight back as the screen's bundle. The bundle data arrives as groups, each holding bundles. Users should first pick a group, then pick a bundle from that group, and that bundle should become the screen's selected bundle.

Today action 1 in BuyBundlesClickListener clears the tampei error and opens a BottomSheetSelectorDialog wrapped around AirtimeTopUpDialogCallback(fragment, 26). Whatever row is tapped there is treated as the bundle itself (kind 26). But the sheet's keys are really bundle groups. The adapter's view type 22 also still casts rows to Category and wires taps through a LocationSelectorDialog. So the sheet is built for a different selector, and a group is never opened.

I keep the sheet as the first step and make it a group picker. It parses each key as JSON into a BundlesProduct. Type 22 shows getCaption and shows an arrow when getChildren is not empty, and a tapped row goes to ItemDeselectListener.onItemSelected. The callback for the sheet becomes a lambda under kind 27. It casts the picked group to BundlesProduct and opens a BundleSelectorDialog titled with the group's caption, listing only that group. Its result goes through CallbackHub(fragment, 26), so the screen still receives kind 26. The group list in that dialog is drawn by ExpandableGroupAdapter, which probably never set expandedGroups before drawing, so it gets a default where every group starts collapsed.

A test should check three things. A key is parsed into a group row. Tapping that row opens the bundle dialog for that group. Picking a bundle there reaches the fragment as kind 26.